When the same secret is saved twice through the key-store preference helpers, the stored text comes out identical each time. Anyone looking at the saved preferences can tell that two entries hold the same value, such as two identical PINs, without reading either one. Saving an equal value twice should produce different stored text every time, while reading it back with the same passphrase must still return the original value. This matters because matching stored entries give away information about the secrets that the helpers are meant to keep.

Right now `encrypt` and `decrypt` in `Preferences` both ask for `Cipher.getInstance("AES")` and initialise it with only the key from `generateKey`. That leaves the mode and padding to the provider's default, and the comment says so outright. Nothing random enters the operation, so the same input with the same key always produces the same bytes and the same Base64 string. That is why two equal secrets look the same once stored.

I am moving both methods to "AES/GCM/NoPadding" with a fresh 12-byte IV from `SecureRandom` on every `encrypt` call and a 128-bit tag. The IV has to reach `decrypt`, so I put it in front of the cipher text in one buffer before Base64 encoding. `decrypt` then decodes the string, builds the `GCMParameterSpec` from the first 12 bytes, and runs `doFinal` over the remainder. I considered keeping the default transformation, or deriving a fixed IV from the key. Both would keep the output deterministic, which is the very thing I need to remove. Putting the IV in the value itself means no second preference key and no change to either method's signature. The new code needs imports for `ByteBuffer`, `SecureRandom` and `GCMParameterSpec`.

Values already saved in the old format will not decrypt under the new layout. GCM checks the 128-bit tag, so those reads will fail rather than return garbage. I still need to check how the callers, probably `readStringKeyStore` among them, handle that failure. The test should store one secret under two keys with the same passphrase through `putStringKeyStore`. It should then assert that `readStringKeyStore` returns "4321" for the first key, and that the raw strings from `readString` for the two keys differ.